The account settings test for editing personal info only covers the city field. The province field is never exercised. The test should also check that the province field shows ada's stored province. It should confirm that tapping the field opens a list that starts with the blank choice and includes the province codes. Picking a different province from that list must then be saved to the member's profile together with the edited city.

Today anEditedCityIsSavedToTheMembersProfile opens personal info and sets et_update_city to "Ottawa". It presses btn_save_changes and waits until the stored profile's address city is "Ottawa". It then checks that familyName is still "Lovelace". Province is not touched, so a broken picker or a province dropped on save would go unnoticed. I'm extending this test rather than writing a second one, because it already has the open, save and wait scaffolding. The name becomes anEditedCityAndAProvinceFromTheListAreSavedToTheMembersProfile.

The province field behaves like a picker, not a text input. I first assert it shows "ON", which is ada's stored value. I then click it and call executePendingTransactions on activity.fragmentManager. After that I look up the dialog by the tag "provinces" and cast it to PcoListDialog so I can read its listView. Reading the adapter items as strings lets me check two things. The first item must equal the string account_settings_edit_personal_information_province_blank. "ON" must be somewhere in the list, and I print the whole list in the failure message. I select "QC" with performItemClick at its index and call SignIn.idle() before saving. The wait condition then requires both city "Ottawa" and province "QC" in the stored address. The familyName check stays the same.

The "provinces" tag and the use of the framework fragmentManager are probably how the screen shows its dialog. That still needs a look. Separately, the transferred-accounts test now expects "2 cards" and "1 card" instead of its old count string, so that test is being updated in step as well.